Tapping the vertical degree scale picks the wrong option. The index is counted from the top of the bar, while the fill grows from the bottom, so a tap near the top chooses a low option instead of a high one. Also, the last option can only be reached by tapping the very bottom edge. A tap should select the option whose band the fill shows at that height, with every option given an equal share of the bar.

Right now the tap handler divides offset.y by progressHeight, multiplies by options.size - 1 and truncates. That measures from the top, which is the opposite of the fill. The comment does not say the fill runs from the bottom, and I should confirm that against the drawing code. Scaling by size - 1 also gives the top option a sliver of the bar instead of an equal band. I plan to flip the fraction so it runs from the bottom, multiply by options.size, truncate, and cap the result at options.size - 1. With 5 options, each gets a fifth of the bar, and a tap in the top fifth gives the last index.

I use a cap rather than going back to size - 1, because multiplying by size is what makes the bands equal. Without it, a tap exactly at the top (y = 0) would give an index of size and go out of bounds. An empty options list still throws, as before. A tap still calls only onOptionSelected, never onNavigateNext, whatever stayOnSelect is. Tests should pin down that a tap at the midpoint gives index 2 for 5 options, that taps near the top and bottom give the last and first options, and that a tap at y = 0 does not overflow.